Our coroutine bodies and task lambdas return a project-specific unit object, `core.UnitResult.INSTANCE`, where Kotlin's own `Unit` is expected. The standard `Unit` should be used everywhere. Callers that compare against or check for `kotlin.Unit` should then behave consistently.

Right now CollectCoroutine's `invoke` starts the body by calling `invokeSuspend(UnitResult.INSTANCE)`. When `hasNext` yields false, meaning the channel is closed, the loop returns `UnitResult.INSTANCE` as the completed value. The same pattern appears in RateLimitCoroutine, PollCoroutine, ValueChangeCoroutine, DelayCoroutine and the TaskRunner lambda. A Java ContentLambda does the same thing through `unit.UnitValue.INSTANCE`. Having a separate unit singleton means any code that expects the real `kotlin.Unit` sees a different object. I want one value across the codebase.

The fix is to switch each of these to the standard Kotlin `Unit` (`Unit.INSTANCE` from Java) and drop the `core.UnitResult` import. Keeping a typealias or a wrapper would just hide the split. The suspended-marker paths stay as they are. More files probably need the same change, so I will search for any remaining `UnitResult` references. A test should check that a collect finishing on a closed channel completes with `kotlin.Unit`.